The withdraw-limit bottom sheet no longer compiles against the shared bottom-sheet component and user-info helper. Both were renamed or unified across the app. The sheet needs to follow the new names so it builds again and keeps showing the upgrade prices and the limit dictionary as before.

WithdrawIncreaseAmountBottomSheet reads the current user through UserInfoUtils.getUserInfo() and passes its visibility state to BaseModalBottomSheet as showBottomSheet. The other withdraw sheets each pass visibility under their own name: sheetState, isVisible or visible. That tells me BaseModalBottomSheet now takes a single parameter, showSheet, and every caller has to move to it. The user-info accessor also now lives on UserSession, which already serves getCurrencyUnit elsewhere. I'm keeping this file's behaviour identical. The early return when kycProStatus is missing stays, and so does the fallback to an empty string when userInfo or withdrawalLimitDict is null. Only the import, the call site and the named argument change.

I could keep a deprecated alias for the old parameter name, but the other sheets are switching to showSheet at the same time, so one name is cleaner. I still need to check for any remaining callers of UserInfoUtils or of the old parameter names. A test or preview should confirm the sheet still opens and closes from showBottomSheet and still formats the institution upgrade price from the user's limit dictionary.